The fast access panel service refers to the Play Services location client, its callback and request builder, the notification builder, the drawable loader and the Play Services availability check through short, unclear identifiers like k_2, c_2, p_2.d_2, h_2 and a_2. Nobody can tell what these calls do without tracing them, so reviewing or changing the panel's location tracking or notification is slow and risky. The service should call the public, documented library APIs by their real names, and its behaviour should stay exactly the same: same notification, same location priorities, intervals and distance filter, same start and stop handling.

The service does two jobs. It posts the fast access panel notification, and it keeps a fused location subscription whose priority level changes with the gap between fixes. Most library touchpoints go through an unclear name. The callback is a c_2 subclass whose a method reads locationResult.G() as the last location. Updates start and stop with new k_2(this).f(...) and .e(callback). The availability check is com.google.android.gms.common.a_2.d.c(this, e_2.a). The notification is built by writing fields such as u.contentView, q, r, j and u.icon on a p_2.d_2. The panel icons are loaded with h_2.b. From the way each is used, I read these as the fused location client, LocationCallback.onLocationResult with getLastLocation, GoogleApiAvailabilityLight, NotificationCompat.Builder and ResourcesCompat.getDrawable.

My plan is to switch each one to its public counterpart and leave the control flow alone. For the location client, I call LocationServices.getFusedLocationProviderClient at each site. I could instead keep one client in a field, but the current code builds a new k_2 every time and the work is cheap, so matching that keeps the change purely mechanical. For the notification, I use the builder's setters instead of its fields. contentView maps to setContent, q to setCustomContentView, r to setCustomBigContentView, j to setPriority(-2) and u.icon to setSmallIcon. The final a() becomes build(). I keep -2 as a literal so the value stays exactly as it is.

restartLocationRequest needs the most care. Today it builds LocationRequest.a_2 from a priority, calls b with a time value and c(50.0F), then a(). I read b as the update interval and c as the minimum update distance, so LocationRequest.Builder(priority, interval) together with setMinUpdateDistanceMeters(50.0F) and build() should match. That gives case 0 at 104 every 150000 ms, case 1 at 102 every 60000 ms, and the default at 102 every 30000 ms. That mapping is an inference, and I want to confirm it against the library before I trust it. The availability check keeps comparing the result code to 0, so restartLocationRequest still runs only on success.

A few edge cases have to carry over unchanged. The removeLocationUpdates calls in the priority-change path and in the close-button branch of onStartCommand are still wrapped in try/catch blocks that ignore the exception. startLocationUpdates still sets locationActive and calls updateRetryDelay only when requestLocationUpdates does not throw. The null check on getLastLocation stays before the value is used. tintImageView still changes the view only when the drawable is a BitmapDrawable. I also need to update the onStartCommand comment, which currently refers to k_2.e.

The same renaming is happening in the plain location service, the messaging service and the location fragment base, so all of them end up using the same vocabulary. LocationRequest.Builder and GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE only exist in reasonably recent Play Services releases. The build's dependency versions for play-services-location, androidx core and localbroadcastmanager still need a look to confirm they provide these APIs.

For tests, I want restartLocationRequest pinned for priorityLevel 0, 1 and an out-of-range value. Each case should check the priority, the interval and the 50 m minimum distance, and the out-of-range value should match level 2. The built notification should carry remoteSmallView as its content, custom and big views, along with priority -2 and the expected small icon. An intent with started_from_notification should remove location updates without crashing, even when the client throws. A result whose last location is null should do nothing.